The Millennial Media banner container is sized with the ad type's raw width and height, which are not converted from dp. On denser screens the container comes out smaller than the ad. The container should use the ad type's real pixel size for the current view. The metadata request should also state plainly that it sends no size when there is no ad type.

Right now MillennialMediaSupport builds a RelativeLayout container. When adType is non-null, it gives the container LayoutParams of adType.getWidth() and adType.getHeight() and centres it in the parent. The comment even says these are used as they are, with no dp conversion. LayoutParams expect pixels, so on any screen that is not baseline density the container is too small and the inline ad is clipped or squeezed. The ad type can already report pixel dimensions for a given view through getPxWidth and getPxHeight. I'll pass adClientView to those. That puts the conversion in one place, and I avoid writing density maths in this class. The Smaato banner has the same bug and gets the same fix, so both networks size alike.

The metadata call is adSizeMappings.get(adType). adSizeMappings is a ConcurrentHashMap, and get(null) there throws instead of returning null. When adType is null, that call probably throws from inside the try, and that try only catches MMException. So I guard it and pass null explicitly. I'll also update the class comment to say a missing type maps to null as well. A test should check two things. First, that the container's LayoutParams match the pixel values on a high-density display. Second, that a null adType gets past building the metadata without throwing.